This fragment base class reaches into a payment-UI helper for things that have nothing to do with payments: showing error codes, converting dp to pixels and loading strings. Its toast calls pass a stray code-snippet string as an argument, and it reads the status bar height through a separate utility. Other fragments are being moved onto the shared resource and toast utilities, so this class should use them too. Error codes, error messages, toasts, the keyboard-height check and system-message text must behave as before, with the routing consistent across fragments.

Right now the class leans on `PayUiHelper.INSTANCE` for several unrelated jobs. Follow-add, brief-profile and follow-type results that come back with a non-zero code, or with no data, end up in `showErrorResult(fragment, errorCode)`. An ERROR status on the follow-type flow goes to `showErrorMessage`. The keyboard listener gets its 200 dp threshold from `dp(200)`, and the system-message path builds its text with `getString(res)`. The two toasts, for the princess-kick success and the report success, call `ToastUtils.showToast(activity, resId, 0, "makeText(...)")`. That trailing literal is the body of a Kotlin helper and means nothing as an argument. The status bar height comes from `StatusBarUtils.getStatusBarHeight(fragment)`.

The fragments around this one are moving to the same set of helpers. Error codes go through `ResourceUtils.INSTANCE.showErrorCode`, plain message strings through `ToastUtilsKt.showToast(fragment, msg)`, and resource-id toasts through `ToastUtilsKt.toast(activity, resId)`. `ResourceUtils` is already imported unchanged in the profile fragment, so it is a shared utility. It is not something I am adding. If this base class keeps the payment helper it stays out of step, and any change to how error codes are shown would have to be made twice. I map each call across one for one and do not add a wrapper in this class. A local wrapper would just keep the indirection I am trying to get rid of.

The error-code semantics have to hold. In `handleFollowAddResult` and the follow-type handler, a null `getData()` still leaves `errorCode` null, and that null goes to `showErrorCode`. The doc comment and the inline comment in the brief-profile handler name the method that gets called. I update them, including the point that code 0 with an empty list passes 0. I leave the local variable name `PayUiHelperVar` alone. It is unclear, but renaming it adds noise without changing any behaviour.

For the keyboard check I switch `dp(200)` to `ResourceUtils.INSTANCE.dpToPx(200)`. The comparison stays `heightDiff > GyHeight`. The comment's example, 860 px against 600 px at density 3, only holds if `dpToPx` scales by density the same way `dp` did, and I still need to confirm that. The status bar height moves to `ImmersionBar.getStatusBarHeight(fragment)`. I have to check that this library has an overload taking a Fragment, and that it returns the same value `StatusBarUtils` did. If it returns 0 or counts insets differently, the keyboard state will flip at a different height. `getString` on `ResourceUtils` should resolve the same resource, but I will check that it uses the app context in the same way.

For the toasts, the old calls passed duration 0, which is short. I need to confirm that `ToastUtilsKt.toast` shows a short toast by default, or users will see a change. The report-success toast still fires before the request returns, and the kick toast still sits inside the `activity != null` guard, followed by the early return. Once nothing else in this file uses the `PayUiHelper`, `ToastUtils` and `StatusBarUtils` imports, I remove them. Other files still use them, so the classes themselves stay.

A test should pin down three things. First, non-zero codes and a null `getData()` reach `showErrorCode` with the right value, including null and 0 for the empty-list case. Second, ERROR statuses pass `String.valueOf(getMessage())` to `showToast`. Third, `onKeyboardChanged` fires only when the state changes, going open above the 200 dp threshold and reporting 0 when it closes. A check that the kick and report toasts use the expected string resources would catch a wrong id after the switch.